FrameItemBinding's field names (adFrame, adsContainer, nativeAdContainer, adSignalView, mode) describe ad slots. Screens such as the reward history list want to use it for ordinary views, a no-result panel, a list and a loading shimmer, where those names mislead. The fields need neutral names.

FrameItemBinding is a plain holder. Its constructor stores a FrameLayout, a ViewGroup, two Views and an int into final fields, with no checks, and its comment says mode is stored without a range check. Nothing in it is tied to ads except the names. RewardHistoryFragment wants to keep its no_result RelativeLayout, RecyclerView and shimmer LinearLayout in this holder, and reading binding.adSignalView for a shimmer would be confusing. A second binding class with the same shape would just duplicate it. So I am renaming the fields in place to variant, root, group, primaryView and extraView. The constructor's parameters and the order it assigns them stay the same.

Every reader of the old field names breaks at compile time, so I need to search the project and update each one. The fragment then reads extraView, primaryView and group. A test should check that each constructor argument lands in its matching field, and that variant equals the int passed, with no range check applied.